The diagnostics dialog is out of step with the classes it depends on. It reads a field on the copy-feedback controller that the controller no longer has under that name, and its constructor declares a typed result list. The dialog should compile against the current `LinkCreationController` and accept the result list the way callers now pass it. The copy button must still switch to "✓ Copied" once the results are on the clipboard.

The `DiagnosticsDialog` constructor declares `List<CheckRow>` for the results. When the list is not empty, the dialog reads `copyFeedback.copiedState` to choose between the localized "✓ Copied" text and a resource string. The surrounding code is being renamed and rewired. In the Kotlin helper, this class is now imported as `DiagnosticsDialogContent`, `CheckStage` is aliased as `DiagnosticsConfig`, and other constructors now take raw types and casts. Its boolean state is now `creating` on `LinkCreationController`. Since this class only stores the list in `results` and checks `isEmpty()`, a raw `List` parameter is enough and avoids generic mismatches with the Kotlin caller.

I could add a `copiedState` alias on the controller, but that keeps two names for one state, so I'll read `creating` directly. The name is unclear for a "copied" flag, so I need to confirm that it is the state the copy action actually sets. Other readers of the old field probably need updating too. A test should confirm that copying flips the label to "✓ Copied", that the default label shows before copying, and that an empty result list skips the branch.